The weak-activity helper is harder to read than it should be. It calls the package manager with the bare number 128 instead of the named flag it means. It names locals with cryptic or confusing short names, one of them `it`, which readers take for Kotlin's implicit lambda parameter. It also checks string length before an equality test that already does that. This matches a wider move away from magic numbers, such as the numeric loading modes, in the ad code. The helper should read clearly while `get()`, the installed-package check and `filterInstalledApps` behave exactly as they do now.

Right now `get()` pulls the singleton into a local called `wa`. It then walks `wa.activities` from newest to oldest, returning the first live activity that is not finishing and keeping the newest finishing one as a fallback. The registration path removes earlier references to the same activity with an iterator stored in a local named `it`, then appends a fresh `WeakReference`. Both package queries call `getInstalledPackages(128)`. Inside `filterInstalledApps`, the comparison tests `packageName.length == bundle.length && packageName == bundle`.

None of this is broken. It just reads badly. 128 is the value of `PackageManager.GET_META_DATA`, so using the named constant means the same call and makes the intent visible. That needs the `android.content.pm.PackageManager` import. I'm not changing the flag to something lighter. Which flag we query with is a separate decision, and this cleanup should change nothing. Kotlin's `String ==` already returns false on unequal lengths, so the length pre-check adds nothing and I'm dropping it. Renaming `wa` to `weakActivity` and `it` to `iterator` removes the collision with the idiomatic lambda `it`, which is easy to misread inside a loop that calls `it.next()`. The other files get the same treatment, with `LoadingManagerMode.Manual.ordinal` and the other ordinals replacing 5, 0, 1, 3 and 4. That assumes the enum's declaration order matches those numbers, which still needs a check.

Behaviour must stay identical. The package check should still return 0 on any failure, including `ActivityNotFoundException` from `get()`. `filterInstalledApps` should still return an empty array for an empty input. When duplicate bundle names appear, it should still add only the lowest index, because of the `break`. A test should pin down those cases. It should also cover `get()` preferring a non-finishing activity over a finishing fallback, and re-registering an activity so it appears once at the end of the list.